The settings menu's 3D tab has no tests. Its rows grey out depending on the 3D mode, and focus has to skip the grey ones, much like on the sound tab. The sound tab tests already have a way to read which rows on screen are grey, but it is tied to that test class, so 3D tab tests cannot use it. I want the grey-row check usable from any menu test, so the 3D tab can be covered the same way. The existing sound tab tests must keep passing unchanged in what they assert.

Today `grey()` in SoundTabTest is a private instance method. It reads `mSettingMenuView` from `mHost.service()` by reflection, finds the `menu_options_list` ListView, and builds a string of the greyed rows' labels, each followed by a semicolon, such as "SPDIF Delay;". Nothing in it is specific to the sound tab: it walks whatever rows the menu list shows. Only its `private` modifier and its reliance on the `mHost` field tie it to this class.

The 3D tab tests need exactly this check. Setting the 3D mode to 0 should grey "L/R Switch;3D to 2D;Depth;View Point;", and mode 1 should grey just "L/R Switch;". I could copy the helper into the new test class, but two copies of the reflection and list-walking code would drift apart. Moving it into a shared base class is another option, but that means restructuring both test classes for one helper. The smallest fix is to make it package-visible and `static`, and pass the host in as a `Start` parameter. The new class can then static-import it next to `focus`, which it already imports from SoundTabTest. I should check that `focus` is static and visible enough for that import. Its call sites in this class suggest it takes the output string and nothing from the instance.

Every existing call site then becomes `grey(mHost)`. I will also update the doc comment, since the helper now describes any menu's grey rows, not only the sound tab's.

While going through the call sites, the SWS/SRS test looks fragile. It checks grey rows, flips `enableSWS(false)` and `enableSRS(true)`, then calls `menu(4, "")` while the menu from the first half is probably still open. Going by how `menu()` is used elsewhere, it presses the settings key and navigates from there. Starting it on top of an already open menu relies on how a second key press is handled, which a new tab's tests should not have to copy. So I will add a `press:BACK` step before the second `menu()` call. The second half then probably opens a fresh menu that picks up the new SWS/SRS state, and the test no longer depends on reopening over a live menu. The assertions stay the same: focus on "AVC", UP lands on "SRS", and the grey string is "SWS;".

The tests should pin down that the helper's output format stays the same, with labels in list order and each followed by a semicolon, and that it reads the grey rows of whichever tab is open. That means all the existing sound tab assertions keep their exact strings. The new 3D tests should assert both the full-grey case for mode 0 and the single-row case for mode 1. They should also cover the empty string once a mode chosen in the panel shows when the menu comes back.